SbpBindingValidator still extends the Kotlin stdlib Lambda and implements Function1. The payment code it plugs into now expects the project's own one-argument function contract. The validator should fit that contract so callers can use it like the other payment validators. Its matching behaviour must not change.

Today SbpBindingValidator extends kotlin.jvm.internal.Lambda and implements Function1, so its entry point is invoke. The body casts the argument to SbpBinding and calls getClass, so a null argument fails at once. It then compares sbp.purchaseId with the stored purchaseId and passes the binding through only on a match. Sibling classes are moving to the project's own pair, the u5.j_2 base and the t5.l_2 interface, whose entry point is i. These include SbpPurchaseIdValidator, PurchaseIdValidator, PurchaseValidator and PurchaseResultMapper. Consumers such as ComposedObservable now take an l_2 and cast it to j_2, so a Function1 no longer fits there.

I will change the superclass and interface and rename invoke to i. I am not wrapping the validator in an adapter, because every sibling makes the same direct switch. The body stays as it is. It returns the binding rather than a Unit value, so there is no Unit return to swap. Any caller that still calls invoke on it needs a look. A test should confirm that a matching id returns the same object, a different id does not pass through (probably a RuStorePaymentException), and a null input fails.